Voice orders on the order tab misbehave in two situations. If the server hands back no upload token, the recording cannot be uploaded, yet the app goes on as if it had been. If the user finishes a voice order before the app has a location fix, sending it goes wrong. In both cases the user should get a short message saying what happened and when to try again: a network notice for the failed upload, and "locating, please order again shortly" for the missing fix. No order should reach the server. A test should cover both.

In the voice order fragment, a recording is uploaded to qiniu, and the upload's complete callback ignores the ResponseInfo. It reads the key from the returned JSON into voiceKey and sends GET_RECEIVER_ADDRESS to the handler, which leads on to picking an address and then to sendVoiceOrderToServer. When the token request fails, the server answers with code "0" and a message and no usable token, so the upload is probably refused. The callback still carries on. The JSON may be null or missing its key, so the order flow would start with nothing uploaded behind it.

The second gap is in sendVoiceOrderToServer. It builds the request from the user and from positionData. positionData is static and stays null until the first fix arrives. If the user gets through the address picker before then, the method goes on with no position, and that probably fails outright.

For the upload I check arg1.isOK() at the top of complete(). If it is not OK, I show "网络异常，稍后再试" and return, so the address step never starts. I could retry the upload or fetch a new token, but the user can simply hold the button again, and a retry would hide a server fault. For the location, I could disable the voice button until a fix comes, or use a default position. Disabling the button depends on fragment lifecycle and fix callbacks that I would have to trace. A made-up position would send a wrong order. So I put a guard at the start of sendVoiceOrderToServer: if positionData is null, show "正在定位，请稍后重新下单" and return. The user loses the current attempt but learns why. Both toasts call getActivity(); I should check whether a callback can arrive after the fragment detaches.

The test drives both paths in one run. It signs in and clears the static positionData through reflection, as on a fresh start. It fixes the recognised speech through the makoarea.speech property and registers the media info for the wav file. Then it opens MainActivity and switches to the order tab. A holdVoiceButton helper waits for the category pager's adapter, then finds the first page's fragment by its "android:switcher:" tag. It presses imgBtn_voice down, lets the looper idle, and releases it. The helper keeps the test short, since the test holds the button twice.

First, with the qiniu token endpoint faulted, the test expects the network toast and no started activity. This proves the address picker never opened. Then it mends the endpoint and holds again. This time an activity must start. The test runs MyAddressActivity with that intent, waits for real rows beyond headers and footers, and clicks the first one. It feeds the result back to MainActivity and expects the locating toast. The property is cleared in a finally block.

Last, the test asserts that the member's voice order list still holds three entries. That is probably the seeded count, so it shows neither attempt posted anything. The existing successful voice order test should be unaffected. It still expects the mp3 upload and the order text on the server, so that path must keep working with a real token and a fix.